The proximity dialog has two problems. On devices whose proximity sensor reports only near/far, where "far" is a maximum range of 3 or less, the screen goes dark even with nothing close, so the near test has to respect the sensor's range. Separately, every delayed dismiss creates a Timer thread that never shuts down, so threads pile up.

In onSensorChanged I treat any reading from -3 to 3 as "near" and call acquireWakeLock, which blanks the screen. Many proximity sensors are binary, though: they report 0 for near and their maximum range for far. If a sensor's getMaximumRange() is 3 or less, its "far" value lands inside my window and the screen turns off for good. My fix keeps the existing bounds and adds one more condition: the distance must be strictly below event.sensor.getMaximumRange(). A reading equal to the maximum then counts as far. On sensors with a larger range nothing changes. A test should feed a mocked sensor with maximum range 1: a reading of 1 must take the else branch, and a reading of 0 must still acquire the wake lock.

In dismissAfterDelay, each call builds a new Timer and never cancels it. The thread behind each Timer stays alive after its task has run. I make the timer final so the TimerTask can refer to it, and I cancel it in a finally block so it is released whether or not dismissAllowingStateLoss throws. The empty catch still swallows errors, so a failed dismiss still goes unreported. That is out of scope here.